The patrol refresh broadcast action "action.PatrolMessageReceiver" is typed out as a raw string in several presenters, including WorkLayoutAtPresenter. One typo or rename would silently break the receivers. The action should be defined once and shared by every sender.

WorkLayoutAtPresenter.sendBroadcast reuses a single intent field, sets its action to the literal "action.PatrolMessageReceiver", and sends it through mContext. The same literal is repeated in PatrolScanSearchAtPresenter, PatrolListAtPresenter, MaintainListAtPresenter and HomeFgPresenter. Delivery depends on every copy matching exactly what the receivers register for, and nothing checks that. I'll point all of them at one constant, AppConst.PATROL_MESSAGE_RECEIVER, which means adding the AppConst import where a file lacks it.

The value must stay exactly "action.PatrolMessageReceiver" so current receivers keep working. Wherever receivers register their filters, they probably hard-code the string too. They still need a look and should use the same constant. The broadcast carries no extras and reuses the intent, so behaviour is unchanged.

While I'm in the presenters, a few span lookups return a literal 4 for String headers. I'll switch those to SPAN_COUNT so the header spans the whole row.

A test should check that the constant equals the old string and that a registered receiver still gets the broadcast.